When the server does not answer, writing an article or a comment should not lose what the user typed. After a failed send, the progress dialog should close, the article screen should stay open with its title and body, and the comment box should keep its text with no phantom comment added. On a flaky connection, a silent loss of typed content is painful to redo.

The forum tests already cover failure paths that leave `dialog` null and the write screen open. They do not cover the case where the server simply is not there. I want both screens, `WriteArticalActivity` and `PostDetailActivity`, exercised together while the store is stopped. Then a failed request must dismiss its dialog rather than hang, and must not clear the comment field, append to `comments` or finish the write activity. I still need to check each activity's error callback. Probably one of them treats any completion as success, or only resets state on a reply. I will fix the handlers rather than add a timeout in the test.

The test types into both screens, calls `Store.stop()`, clicks send and `sendTextView`, and waits with `Stand.until` until neither dialog is showing. It restarts the store in a finally block so later tests are not affected. It then asserts that `w` is not finishing, the comment text is still "断网评论", and `comments` is still at one entry. Because replies now arrive asynchronously, the account test's toast check should also wait, via `until(toast(...))`, instead of reading the latest toast right away.